The barrage code uses raw, untyped collections and comparators, so it is full of casts from Object to IBarrageData or Message and triggers unchecked warnings. Give these classes proper generic types so the casts go away and the compiler checks element types. Behaviour must stay exactly the same.

TimestampComparator implements raw Comparator. Its compare takes two Objects and casts them to IBarrageData before comparing getTimestamp values. The casts only hide the element type. If a non-barrage object ever reached the sort, it would fail at runtime with a ClassCastException instead of being caught at compile time. The fix is to implement Comparator<IBarrageData> and take IBarrageData parameters directly. The ordering logic stays unchanged. It returns 1 when the first timestamp is greater, and equal timestamps still compare as 0, so the stable Collections.sort keeps insertion order.

The same raw-type pattern appears elsewhere, and it makes sense to clean it up in one pass. That means List<Message> in the two message runnables and in filterMessages, a typed DDCallback<String> for the nick lookup, and dropping the redundant casts in GroupMessageListener. Any caller that sorts with this comparator must pass a collection typed with IBarrageData or a subtype. I still need to check that. A test should confirm ascending order and that elements with equal timestamps keep their original relative order.